After an image is downloaded, its first display comes from decoding the saved file at full size, while later displays use the sampled options. This wastes memory and looks inconsistent. The download also never closes its streams, and a failed decode crashes when it tries to compress a null bitmap. The first display should match later ones, and failures should be handled cleanly.

Right now the background task opens an HttpURLConnection, decodes the input stream into bms, and compresses it as JPEG at quality 100 into a file named after the last URL segment under Spath. Neither the input stream nor the FileOutputStream is ever closed. If BitmapFactory.decodeStream gives back null, which happens for a non-image response, bms.compress throws a NullPointerException. That is not an IOException, so the catches don't handle it. Then onPostExecute decodes the saved file with no options. The comment there admits that the first display is full size, while later setImages calls read the same file with options1.

I'll close the input stream right after decoding. If bms is null I'll return early, so nothing gets written. I'll close the output after compress. A finally block would be more thorough, but simple closes cover the normal path with very little change. For onPostExecute I'll pass opts into decodeFile. I still need to confirm that opts is in scope in the task and holds the same sample size as options1. A test should check that the first display after a download has the same bitmap size as later ones, and that a non-image URL does not crash.